The tip ranking adapter no longer compiles against the current shared code. The ranking user model now exposes its data under different names (ranking number, profile image, tip count, course count). The base list adapter now takes only the item type. The course badge helper has moved and is now called on the course itself. The points formatter has also changed. The ranking screen needs to build again and keep showing the same rank number and icon, avatar, nickname, formatted tip points and optional course badge. The user-visible behaviour should not change.

Right now TipRankingAdapter extends BaseListAdapter with two type parameters, the item and RankingViewHolder. That lets onBindViewHolder take a typed RankingViewHolder. It reads item.rank, item.user.iconUrl, item.point and item.courseLevel. It formats points with TouchSimulator.format, and it gets the badge from the free function courseBadgeRes in app.course. Those members have all been renamed or moved elsewhere. TipRankingUser now exposes rankingNumber, user.profileImage, tipCount and courseCount. The points formatter is now TouchSimulator.toLabel. The badge lookup is now an extension, courseIconRes, in app.article.format. So this file has to follow along.

BaseListAdapter now takes only the item type, so onBindViewHolder has to accept a plain RecyclerView.ViewHolder. I cast it to RankingViewHolder in the argument to with. That is sound only if this adapter's onCreateViewHolder always returns a RankingViewHolder; I'll check it. I could make the base class generic over the holder again, but the base class is shared and already changed, so I adapt here instead. For the badge, the existing isNotNull() checks on course and courseLevel probably don't smart-cast, because they are helper calls. So I use !! inside the branch that has already checked both are non-null. Because of that guard the assertions cannot fail. The rank still drives both the displayed number and RankIcon.of, as the KDoc says.

Other adapters that extend BaseListAdapter need the same signature change, and those live elsewhere. A test should bind a TipRankingUser with and without course/courseCount and check three things: the badge is VISIBLE with the expected icon, or GONE otherwise; the ranking text matches rankingNumber; and points equals TouchSimulator.toLabel(tipCount).